On the quality classification list, scrolling to the bottom can fire several page requests for one visit. The end-of-list check runs on every scroll state change, not only when scrolling stops, and it keeps firing while a page is still loading, so page numbers get skipped or loaded twice. It can also run before the list has an adapter. Load-more should fire once per stop at the end of the list, only after the previous page has arrived.

Right now onScrollStateChanged checks whether getLastVisiblePosition equals the adapter count minus one on every state change, including touch-scroll and fling. Reaching the footer and letting the list settle can pass through more than one state, and each pass increments pageNo and calls presenter.getData. Nothing stops another request while one is pending. view.getAdapter() is also dereferenced without a null check. So pages get skipped, and the handler can crash if it runs before the adapter is set.

I'll gate the check on SCROLL_STATE_IDLE, require a non-null adapter, and add an in-flight boolean. It gets set just before pageNo++ and getData. Deriving "pending" from footer visibility is tempting, but the footer is made visible before the network check, so it would not mean the same thing. The flag has to be cleared in both showData and hideLoading. I expect the presenter to call hideLoading on failure as well, but that still needs a look. Otherwise one failed request would block load-more for good. The offline branch never sets the flag, so it cannot get stuck there. A test should check that fling followed by idle at the end produces exactly one getData call with page 2. A second idle before the response should produce no new call. After showData or hideLoading, the next idle at the end should request page 3.